The phone test driver has two gaps. Screens whose pictures fade in only show the fade finished if something keeps drawing them, and a phone draws every frame. While the driver waits, nothing draws, so shots and checks can catch images half-faded or not shown at all. There is also no way, from an action string, to open the shell UI for a chosen product id the way the splash does. Scripted runs need a `substitute:productId` action for that, and waits should leave fades complete as they would be on a device.

The driver's wait loop sleeps 25 ms, takes 50 off the time left, and calls follow(), and it does that until the time runs out. The clock moves and the driver keeps up with new screens, but no view is ever drawn. Some things advance only when they are drawn. A cross-fade drawable, like the kind image loaders use, works out its progress inside draw(). Without draws it stays at its first frame. Shots and assertions then see a picture that never finished arriving.

The fix I'm going for is to draw the current windows on each step of the loop. I only need the side effects of drawing, not the pixels, so I'll record into a throwaway android.graphics.Picture rather than allocate a bitmap every 25 ms. The Picture is sized from the top activity's decor view, and every root from roots() is drawn into it, probably so dialogs and popups advance too. There are two edge cases. If the stack is empty or the activity is gone, there is nothing to draw. If the decor has not been laid out yet and its width or height is 0 or less, beginRecording would get a bad size. In both cases the step skips drawing.

For the new action, SubstituteMainActivity.start(activity, arg) starts the shell on top of the current screen the way the splash starts it, and then settle() lets it come up. The doc comment on run needs the new verb. A test should check that a scripted `substitute:<id>` ends on SubstituteMainActivity, and that images loaded with a fade look fully faded in after a wait.